The subscription plan binding still uses a project-local text adapter and the odd names headerText, subtitleText and n(...) for its text fields and field-change hook. The other binding classes are moving to the standard data-binding text adapter and to descriptive names for views and methods. Bring this binding in line so the logo, title and price render as before under names that match the rest.

Right now SubscriptionPlanBinding imports adapters.TextBindingAdapter and, when dirtyFlags & 0x3L is set, it calls that adapter's setText on headerText and subtitleText with textHeader and textSubtitle. The constructor clears the binding tags on logoImage, headerText and subtitleText. The field-change override is called n(int, int, Object) and always returns false. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, onFieldChange(int, Object, int) and names like titleText and priceText. This class needs the same treatment, or it will depend on an adapter the others no longer use and keep a name that no longer matches the override in ViewDataBinding.

I'll change the import to TextViewBindingAdapter and point both setText calls and both setTag(null) calls at titleText and priceText. I'll rename n to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The body still returns false, so behaviour stays the same. The title and price field names have to exist on the parent SubscriptionPlanItemBinding, which probably means that class and any code reading headerText or subtitleText also need renaming. That needs a check. The dirty-flag mask and setImageResource(logo) stay as they are. A test should bind a plan item and assert that the logo resource, the title text and the price text are set after executeBindings. It should also check that onFieldChange still returns false.